The generated view-binding classes for our dialogs and activities (the consultation program dialog, the modify-price dialog, and the fast-message screens, among others) rely on helper classes with unclear names for view lookup and click handling. That makes the bindings hard to read, review and trust, and they sit oddly beside the ButterKnife `Unbinder` they already implement. The bindings should use ButterKnife's own runtime helpers, so required-view lookups and click listeners behave and read like standard ButterKnife bindings. Field assignments, error descriptions, click routing and unbinding should all stay as they are.

Right now `ConsultationProgramDialog_ViewBinding` fills six fields (`title`, `money`, `itemStyle`, `consultUnitPrice`, `consultDuring`, `totalPrice`) through `g_2.c(source, id, description, Class)`. It then looks up five clickable views through `g_2.a(source, id, description)`. Each of those five gets an anonymous `c_2` subclass whose `a(View)` forwards to `target.onClicked(p0)`. Each clickable view is also kept in a field such as `viewConsultBtnDecrease` or `viewBtnConfirm` so unbind can detach it. Only the `f.c` imports tie this class to its lookup and click helpers. What those single-letter classes do has to be inferred from how they are called, and that is the readability problem.

The class already implements ButterKnife's `Unbinder`, and its shape is exactly what ButterKnife's runtime expects. The calls map directly onto the library's own API. `g_2.c` takes a source, an id, a description and a class, which is `Utils.findRequiredViewAsType`. `g_2.a` is `Utils.findRequiredView`. `c_2` with its single abstract `a(View)` corresponds to `DebouncingOnClickListener` and its `doClick(View)`. The argument lists match one for one, so I can swap names without touching ids, description strings or types.

I weighed two alternatives. One is renaming `c_2` and `g_2` to something readable in place. That still leaves us maintaining a private copy of library code. The other is replacing everything with raw `findViewById`, casts and plain `OnClickListener`s. That throws away the descriptive "field 'title'" and "method 'onClicked'" messages used when a view is missing or has the wrong type. It probably also loses the click debouncing that the listener subclass provides. Using ButterKnife's helpers keeps both behaviours and matches every other binding.

A few details need care. `doClick` must be declared `public` with the `@Override`, just as `a` is now, or it won't compile against the abstract method. `findRequiredViewAsType` is generic, so the assignments to the `PFMTextView`, `TUITextView` and `AppCompatTextView` fields keep their static types without casts. The listener bodies stay unchanged: each still calls `target.onClicked(p0)`, and `onClicked` still tells the buttons apart by view id. The stored view fields stay the same too, so the unbind path keeps working. I still need to check that the butterknife runtime artifact is on the compile classpath, so that `butterknife.internal` resolves.

The same rewrite applies to `ModifyPriceDialog_ViewBinding`, `FastMessageActivity_ViewBinding`, `FastMessageEditActivity_ViewBinding` and probably other bindings that import `f.c.c_2` and `f.c.g_2`. In `FastMessageActivity_ViewBinding` the listener calls the no-argument `target.onClick()`, so only the class and method names change there. Before I remove the `f.c` helpers, I need to search the project for any remaining references. If I can't confirm they're unused, I leave them in place.

A test for this dialog should check a few behaviours:
- Binding against a layout containing all eleven ids populates the six fields with the expected view types.
- A layout missing, say, `tv_title` fails with an error that mentions "field 'title'".
- A view of the wrong type fails in the same way.
- Performing a click on each of `consult_btn_decrease`, `consult_btn_increase`, `btn_confirm`, `btn_cancel` and `tv_modify_icon` calls `onClicked` exactly once with that view.
- Two clicks in quick succession are debounced.
- After unbind, the listeners are cleared.